Logging or printing an EVOBRMGetDevicesResp that has no data yet throws a NullPointerException from toString. The same happens in several related request and response classes. toString should never throw. An unset data should print as null, the way the other unset fields already do, so these objects can be logged safely at any stage.

Right now toString in EVOBRMGetDevicesResp appends success, code and errMsg as plain values, so an unset one prints "null". data is the exception: it goes through data.toString(), which dereferences it. The constructor leaves every field null, so a response that is logged before it is filled, or one parsed without data, crashes. Its Javadoc even warns callers to set data first. That warning is a workaround, not a contract worth keeping.

The simplest fix is to hand data to StringBuilder.append as an object. That prints "null" for a null data and calls its toString otherwise, so output for a populated object stays the same. An explicit null check would do the same thing with more code. I also need to update the constructor Javadoc and the inline comment. The related param and resp classes have the same pattern and need the same treatment. A test should check that a fresh instance prints ",data:null}" and that a populated one prints unchanged.